The player activity for DASH channels is full of bare numbers where Android and ExoPlayer constants belong: window features and flags, the immersive system-UI value, view visibility, toast durations, the renderer extension mode, the ready playback state, the resize modes cycled by the aspect button, the view intent action, the package lookup flag and the D-pad key code. Comments spell out what each number means, and they can drift from the code. The activity should read in named framework constants, with no change in behaviour, so that it can be maintained. The same cleanup is underway in the other player screens.

Right now `RepExoplayer5` sets up its window with raw integers. It calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` twice and `addFlags(128)`, and passes 5894 to `setSystemUiVisibility` both in `onCreate` and in the hide-controller click handler. Elsewhere it hides the cast button with `setVisibility(8)` and passes 1 and 0 as toast durations. It builds `DefaultRenderersFactory(this, 0)` and compares `playbackState == 3`. It cycles `setResizeMode` through 4, 3, 1 and 0, builds an intent from the literal "android.intent.action.VIEW", calls `getPackageInfo(uri, 1)` and tests `keyCode != 19`. Several of these carry a comment that decodes them. The meaning lives in prose instead of in the code, and the compiler cannot check prose.

The fix is to replace each literal with its named constant. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `View.GONE`, and `Toast.LENGTH_LONG` and `LENGTH_SHORT`. The list continues with `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF`, `Player.STATE_READY`, the four `AspectRatioFrameLayout.RESIZE_MODE_*` values, `Intent.ACTION_VIEW`, `PackageManager.GET_ACTIVITIES` and `KeyEvent.KEYCODE_DPAD_UP`. These are all compile-time constants, so the compiled behaviour should be identical. I still check each mapping against the old number: ZOOM is 4, FILL is 3, FIXED_WIDTH is 1 and FIT is 0, and the aspect cycle must keep that exact order. Getting one of these wrong is the only real risk here, because it would still compile. The comments shrink to the parts that still say something, such as why the no-title request precedes `setContentView`, why the hide button reapplies the flags, and why DPAD_UP is swallowed.

The system-UI value needs the most care. 5894 decomposes as 4096+1024+512+256+4+2. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`, and I OR them together. I could hoist that expression into a field so that `onCreate` and the click handler share it. The sibling activities are getting the same inline expression at both call sites, though, so I keep it inline for consistency. A shared helper can come later across all players. The local `uiOptions` variable goes away because it only existed to hold the number.

Some things stay exactly as they are, because this is a naming pass and not a behaviour pass. The doubled `setFlags` call remains. The `DefaultRenderersFactory` instance still has its result discarded. The cast and aspect logic keep their current branches. Reworking any of that belongs in separate work, where it can be judged on its own.

For supporting edits, I need imports for `Window`, `WindowManager` and `AspectRatioFrameLayout`. `Intent`, `Toast`, `PackageManager`, `KeyEvent` and `View` are already in use in the file. `Player` is probably imported already, since the listener code lives there, but I have to confirm that it resolves before relying on `Player.STATE_READY`. The other player activities and `CanalAdapter` are getting the same treatment, and my comment wording should match theirs.

A test should pin down that nothing observable moved. The OR of the six UI flags must equal 5894, and successive aspect-button taps must yield resize modes 4, 3, 1, 0 and then 4 again. The pending dialog must still be dismissed only on the ready state, and DPAD_UP must still be consumed while other keys fall through. Assertions on the constant values themselves would catch a mis-mapped name, which is the failure mode that matters.